The string helper's emptiness check is called as the cryptic `StringUtil.e` across the codebase, and formatting is called as `StringUtil.b`. Readers of call sites like the discount and price-icon logic can't tell what these do. Callers should use clearly named methods, with unchanged behavior.

In the promotion view, `StringUtil.e` decides two things. A non-empty `priceIcon.url` shows the icon and skips the discount text view. Otherwise `tvDiscountValueText` is added and is made visible or hidden based on `discountValueText`. The name `e` says nothing, and neighbouring code even documents behaviour as "passes the StringUtil.e check", which shows how opaque it is. I'm renaming it to `isEmpty`, and `b` to `format`. Wrapping the old names would leave two spellings in use, so a plain rename with every caller updated is cleaner.

This view's calls are a pure rename; the branch structure and visibility handling stay as they are. The same rename runs through Java and Kotlin callers, including comments that mention the old name. Callers pass both `String` and `CharSequence` (such as `etCpf.text`), so the renamed method probably has to keep accepting that broader type. Any remaining `e`/`b` references still need a project-wide look. A test should pin down that null and empty input both count as empty.